On the all-courses, all-teachers and all-evaluations lists, a failed "load more" request loses a page. The page counter has already moved forward, so the next pull-up asks for the page after the one that failed, and those ten items never appear. On the evaluations list there is a second problem: if the user switches the level filter while a page is still loading, the late response is shown in the newly selected list and can also turn load-more on or off wrongly. A failed page should be retried on the next load-more, and responses for a level that is no longer selected should not affect the list.

Each of the three load-more requests builds its request from the activity's shared `page` field. The failure callbacks are empty apart from the super call. The load-more handler probably bumps `page` before calling these methods, so after a failure `page` already points one past the page that never arrived. The next pull-up therefore skips it. The evaluation request also reads `page` and `level` inside its success callback. So a response that arrives after the user changed level, or after `page` moved again, is judged against the wrong state. It gets merged into the adapter through `onRefresh` and sets `setPullLoadEnable` from a mismatched comparison.

My approach is to capture the request's own values in final locals when the request is built: `reqPage` in all three methods, and `reqLevel` in the evaluation one. On failure I step `page` back by one, but only if `page` still equals `reqPage`. If something reset or advanced the counter in the meantime, such as a refresh or a level switch, decrementing it would corrupt the newer state. I could instead move the increment into the success path. But that would mean touching the callers that do the bumping, and it still would not cover a reset while the request is in flight. The guarded rollback stays local to these methods.

For evaluations, the success handler returns early when `reqLevel` no longer equals `level`, so a stale page never reaches the adapter. The failure rollback also requires the level to match. The pageCount check now compares against `reqPage` instead of the live `page`. This way the decision about whether more pages exist is tied to the page this response actually answers. I leave the course and teacher success handlers as they are. They have no filter that can change under them, though it probably deserves a look whether they read `page` in the same way.

Tests should cover three cases. After a failure on page N, the next load-more sends page N again. A failure that arrives after a refresh has reset the counter leaves the counter alone. For evaluations, a response for level A that arrives after switching to level B neither adds items to the list nor changes whether pull-to-load is enabled.